The floating-window video service still works with the old window holder, video model and media player types. The rest of the player (the floating player view and the full-screen activity) now uses a different video model and player. Because of this mismatch, the service cannot hand a video to the floating view, and moving between full screen and the floating window breaks. The service should work with the same video model, player and window layout as the rest of the player. Starting the floating window, dragging it, showing loading, returning to full screen at the current position and closing it should all keep working.

Here is what the service does now. `start(Context, VideoBean)` puts the video under the "video_bean" extra, and `handleIntent` reads it back. The first time a video arrives, the service builds the floating window from a `FloatWindowHolder`. It attaches a `TouchMoveListener` and a loading listener to its `playView` and adds `getLayout()` to the window manager. Later videos are loaded into the same view through `playView.v(videoBean)`. `jumpToActivity` takes the current position from the view's media player, stores it with `setCurPlayPos`, and passes the bean to `VideoPlayActivity` under "video". `prepareExitPip` builds a `VideoDataEvent(3)` carrying the position, the line index, the playing flag and the name. `onDestroy` releases the player if it is still active.

The problem is that `FloatVideoPlayView` now takes a `VideoItem` in `v`, and `getmMediaPlayer()` now returns a `VideoPlayer`. The activity test also builds a `VideoItem` and expects the activity to read it from "video". So the service's fields, method signatures and local variables all refer to types the player no longer uses, and the service no longer fits the view it drives.

I could convert between the old bean and the new item at the service's edges, but that would leave two models in use for one video and keep the old holder alive. I will switch the service over entirely instead. The `floatView` field becomes the generated `FloatPlayerWindowBinding`, built with `inflate(inflater)`. Every `playView` becomes `videoPlayView`, and `getLayout()` becomes `getRoot()`. The root stays typed as a `FrameLayout` where the close path checks `getParent()`. The loading overlay is now reached through the binding's `transitionLion` include. The name is unclear, but that is what the binding exposes, and `loadingView` and `loadingIcon` keep their meaning. On the video, `setCurPlayPos` becomes `setPlayPosition` and `getLineIndex` becomes `getPlaySourceIndex`. `VideoDataEvent`'s own setters stay as they are.

Some behaviour has to be preserved across the switch. The extra keys "video_bean" and "video" stay the same, so existing callers and the activity keep finding the data. The window is still added only once and only updated on drag. The close path still removes the root only while it is attached, so a second close does not throw. The pending exit event is still built before the window and player go. In `onDestroy`, the player is read without a null check. The new view creates its player as a final field, so that assumption probably still holds, although I will confirm it when I look at the whole view.

Other code has to follow. Every caller of `VideoPlayService.start` must pass the new item, and the activity must read the new type from "video". The floating window layout has to produce a binding whose child ids give `videoPlayView` and the `transitionLion` include. I still need to check that layout and the include's ids.

A test should drive the full round trip from the activity. It should play a video, seek, move it into the floating window, and come back. It should check that the position read from the floating player in `jumpToActivity` arrives in the activity's intent, and that the title and duration survive the trip. It should also check that the floating window is added to the window manager once, that the loading overlay shows while loading and hides once playing, and that closing the window removes it without failing a second time.